The player activities build their DRM configuration with a class imported from an unrelated Google measurement package, under a name, Q1_2, that says nothing about what it does. The media item code should use a clearly named DRM configuration builder from the media3 common package, so readers can follow it and it no longer depends on that package.

In PlayerLiveActivity, building a media item for the plain stream URI creates a Q1_2 instance. It then checks that if its field a (the license URI) is set, field e (the scheme UUID) is set too. It passes new DrmConfiguration(drmBuilder) to LocalConfiguration only when e is non-null. Nothing about Q1_2 tells a reader it is a DRM builder, and it comes from an internal Google measurement package. PlayerSingleURLActivity, PlayerDownloadActivity and PlayerLocalActivity use it the same way.

I'm switching the import and the local type to DrmConfigurationBuilder in androidx.media3.common, in every activity at once. The field accesses a and e, the casts and the DrmConfiguration constructor stay as they are. So the renamed class has to keep those fields and what they do, and DrmConfiguration probably needs to accept the new type, which I still need to check. A test should confirm that a fresh builder leaves e null, so plain streams get no DRM configuration and the assertion still holds.